On the ID-card camera, once the "put your hand/card properly" tip appears after a long stretch of frames without a face, detection stops: no further frames are requested and the tip never refreshes. The camera should keep scanning after showing the tip, so a later good frame can still succeed.

Right now, when processDetectResult reports that the frame is not the result, FaceDetectHandler sends exactly one message to the activity's handler. Once lostCount is at least 40, that message is gdca_ocr_hand. Below 40 it is gdca_ocr_face_decode_failed. Going by the comment, only decode-failed requests the next frame. So after the hand tip goes out, nothing asks for another frame and the scan loop stalls. I could make the hand-tip handler also request a frame, but I'm not sure how the activity handles it, and doing so would couple two unrelated messages. It's simpler for this handler to always send decode-failed, and to send the hand tip before it when the threshold is met. I'll update the comment to match.

Ordering matters: the hand tip should be queued first so the UI updates before the next frame is requested. Because lostCount stays at 40 or above, the tip may be re-sent on every frame. That is probably acceptable and is what lets the tip reappear. The test should open the card camera with type 1, wait for the hand tip text, clear it, and check that it shows up again on a later faceless frame.